Several Compose screens keep the result of BoxKt.maybeCachedBoxMeasurePolicy in variables typed with unclear names such as V0.H_2 or measure.LayoutPolicy. The box measure policy should be held under the standard Compose MeasurePolicy type, so the code reads clearly and stays consistent with the Compose API.

In JornadaSectionRenderer the box layout is set up by calling BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The result is stored in a local written with the fully qualified type V0.H_2. That name says nothing about what the value is. The same pattern shows up in VehicleListSlots, FaceCaptureScreen, TrackerContentLambda, VehicleCardContent and DeviceMenuContent, which import V0.H_2. RideStatComponents does the same with measure.LayoutPolicy. The value is really a measure policy, so I want these locals typed as androidx.compose.ui.layout.MeasurePolicy.

I could keep a type alias or a wrapper around the old names. That would leave two names for one concept, so I'd rather switch to MeasurePolicy everywhere. In this file the old type is written inline, so I add an import for MeasurePolicy and retype the local boxMeasurePolicy. In the other files I swap the import and retype each local. Other files still need a look for any remaining use of V0.H_2, and whether it can go entirely. There's no behaviour change here. The check that matters is that the project compiles and the boxes lay out as they do now.